The distance and bearing helpers in BetweenPoint are hard to read. calcDistance seeds its results array with a 100 placeholder and needs a comment to explain that the value never reaches callers. calcDirection uses unclear local names such as lat12 and lat22. Please clean this up so the code explains itself, without changing any returned distance or bearing.

calcDistance builds a three-element float array initialised to {100, 0, 0}, passes it to Location.distanceBetween, and returns results[0]. The Javadoc above it says distanceBetween overwrites results[0] with the meter distance, so the 100 placeholder is dead. It mostly raises the question of where 100 comes from. Allocating a plain float[3] says the same thing more honestly. The array still holds three slots so that distanceBetween can also write the bearings, and the explanatory comment can then go. Behaviour stays the same because results[0] is always written before it is read.

In calcDirection, lat12 and lat22 are just the latitudes in radians. Their names suggest something like "latitude 1, variant 2", which is unclear. I'll rename them to lat1Rad and lat2Rad to match negLng1Rad and negLng2Rad, and update the cosLat2 line and the atan2 expression. The math is untouched: same negated longitudes, same atan2 arguments, same wrap-around when direction is below zero. The existing comment about the counterclockwise convention and the 360-minus step at callers still holds, so I'll keep it. A test should pin known values, for example that due east from (0,0) to (0,1) stays 270 and that calcDistance matches distanceBetween directly for a sample pair.